In the match-joining code, the two transaction completion callbacks name their success flag `b`. Readers have to look up the Firebase signature to learn what it means. Give it a name that says the transaction committed, so the group-assignment logic reads clearly and is easier to maintain.

Both anonymous transaction handlers in Match implement onComplete(DatabaseError, boolean, DataSnapshot). Each clears m_requesting and then checks `b && dataSnapshot.getValue() != null` before reading the counter and working out a group from m_memberCount. The boolean is Firebase's committed flag. Calling it `b` hides the fact that this condition is the only thing separating a successful join from an aborted or failed one. Both handlers work that way, and the existing comment about a failed or aborted transaction depends on the reader knowing it.

I'm renaming the parameter to `committed` in both callbacks and changing nothing else. I'm not pulling the shared counter-to-group logic into a helper here, because that would be a behavioural refactor and not a readability fix. Since the rename stays local to the parameter, there are no callers to update and no behaviour changes. The existing build and tests are enough to confirm the semantics are untouched.